The dialog queue manager no longer builds. The callback types and the managed-dialog interface it depends on have been moved into new packages, and their methods now have different names. The manager still imports the old locations and calls the old method names. I want it to work against the current interfaces, with queueing, priority preemption, re-showing hidden dialogs and clearing all behaving as before. The public "clear everything" entry point should be called `reset()`, and callers will use that name. Priority ordering between queued dialogs also needs to take effect.

Today the manager imports `ActiveStateCallback` and `VoidCallback` from `listener` and `ManagedDialogCallbacks` from `popup`. It drives each dialog through `shouldShow()`, `canShow()`, `show(fragmentManager)` and `dismiss(boolean)`. It attaches visibility tracking through `setShownCallback` with an `invoke()` body and through `setInactiveCallback` with `onInactive(boolean)`. The interfaces now live in `callback` and `manager` and expose different names. Every one of these references has to move to the current API, or the class will not compile.

The mapping I am applying is one-to-one. The gate that decides whether a dialog should be shown becomes `isCancelAllowed()`. The pre-show check becomes `isDismissible()`. Showing becomes `showManaged(fragmentManager)`. Both dismiss paths become `setVisibleState(...)` with the same boolean argument as before: true when a higher-or-equal priority dialog preempts the active one, and false inside the clear-all loop. The shown callback is registered through `setOnShow` and overrides `call()`. The inactive callback is registered through `setOnStateChange` and overrides `onStateChanged(boolean startedNewActivity)`. The bodies stay as they are: on show the entry is marked visible and not hidden, and on state change it is marked not visible. When a new activity was started, the entry stays queued as hidden. I am keeping the control flow identical rather than restructuring anything. The goal is to track the interface, not to change queue semantics. The names are unclear for what some of these calls do, so I still need to check each implementation of `ManagedDialogCallbacks` and confirm the renamed methods carry the same meaning as the ones they replace.

I am renaming the public `clearDialogs()` to `reset()`. Its doc comment already says it completely resets the queue state. Every caller elsewhere in the project needs updating, and I still need to find them. Inside it, hidden is cleared before anything is dismissed, so `showNextDialog` finds no candidate while the loop runs. Null entries and null dialogs are still skipped.

The companion `QueuedDialog` also needs a fix. The `DialogPriority` constructor ignores its argument, so every priority reports level 0. With that, the `>=` comparison in the enqueue path always lets a new dialog preempt the active one. Once the level is stored, a lower-priority dialog arriving while another is active will no longer preempt it. That is a visible behaviour change, and callers should know about it. `QueuedDialog` also moves its `ManagedDialogCallbacks` import to `manager`.

Tests should pin down several things:
- With no active dialog, a dialog is shown only when `isCancelAllowed()` returns true.
- A dialog of equal or higher level preempts the active one: the old dialog receives `setVisibleState(true)` and is marked hidden.
- A lower-level dialog does not preempt.
- `showManaged` is skipped when `isDismissible()` is false.
- `onStateChanged(true)` leaves the entry hidden, so the next-dialog path shows it again, while `onStateChanged(false)` does not.
- `reset()` calls `setVisibleState(false)` on each queued dialog without re-showing any of them.